The component test only proves that the view creator can be built by hand and that its panels carry the graph's logger and dispatcher. It never shows that the quick settings fragment the graph actually hands out inflates its container and both panels through that path. It also says nothing about whether the collapsed status bar fragment gets a real size once the status bar is running. Both gaps let wiring regress without any test failing. The tests should exercise the fragments as the graph provides them, attached and laid out, and check what ends up on screen.

The current test in TvSysUIComponentTest takes the InjectionInflationController from the component and wraps a LayoutInflater with it. It inflates miui_qs_fragment_panel on its own and checks that the MiuiQSContainer found under quick_status_bar_panel holds that same controller. It then builds a ViewCreator directly from DaggerTvGlobalRootComponent$ViewCreatorFactory and checks createMiuiQSPanel's QSLogger and createMiuiQuickQSPanel's BroadcastDispatcher. Each piece is right on its own, but the test assembles the chain itself. If the MiuiQSFragment from the graph inflated its layout some other way, or if the panels in the real layout were not made by the view creator, this test would still pass.

I want the assertions to start from what the graph provides. The test should take sysui.getMiuiQSFragmentProvider().get() and attach it so its view exists. It then looks up the container by quick_status_bar_panel, the MiuiQSPanel by quick_settings_panel and the MiuiQuickQSPanel by quick_qs_panel. On those objects it checks the same three identities as before: the inflation controller, the QS logger and the broadcast dispatcher. With that, the controller and the view creator are covered through the fragment's own inflation, with no hand-made factory call. The direct LayoutInflater and InjectionInflationController imports go away, and the two panel classes are imported for the casts. The finds return null if the fragment's layout does not contain those ids under the container. A null there surfaces as a failure, which is what I want.

The second gap is the collapsed status bar. Right now the test does not attach createCollapsedStatusBarFragment to anything. I plan to start SystemUIService through Robolectric.buildService so the status bar is running. Then I build a CentralSurfacesComponent from DaggerTvGlobalRootComponent$CentralSurfacesComponentFactory and ask it for the fragment. After attaching the fragment and idling the main looper with ShadowLooper, the fragment's view should have a width greater than zero. That is a loose bound on purpose. I do not know the exact window width under Robolectric, and zero is what a view that never got measured or was never placed in a window would report.

Both tests rely on helpers in the test class: attached, to host a fragment, and build, to turn a factory into a component. The component-counting helper already reflects over constructors and methods, but I still need to look at whether these two exist in the form I need. If they do not, I have to write them. Starting SystemUIService may also bring up parts of the app that other tests in this class do not expect. The running service probably does not leak across tests, since Robolectric resets the application per test, but that is worth confirming.

The tests should pin down the identity of injected objects on views the fragment itself inflated, not on views I inflate myself. They should also pin down that the collapsed status bar fragment gets a real layout inside a window of the running status bar. Other status bar tests are changing in the same round. I keep this file's scope to the component graph and the two fragments it provides.